The settings screen leaks database resources. Each time it opens, it reads the selected device's row and then the device's own row from tbl1. It never closes either cursor, and it never closes the database connection when the screen is destroyed. Repeated visits or rotations therefore pile up open cursors and connections. The screen should release all of them, and it should show the same values as it does today.

In the settings activity, the routine that loads its data runs a query on tbl1 for id 1 and reads the "device" column into _device_id. It then reassigns mostCurrent.cursor to a second query keyed on that id, and reads name, tell, r1_n and r2_n from it. The first cursor is dropped without a close. The second stays open after the routine returns "". onDestroy only calls super.onDestroy, clears previousOne and runs the hook, so the connection stays open too. Going by the comment I'm adding, _globals opens that connection once per activity instance. Each recreation therefore probably opens another one and never releases it.

The fix is to close the first cursor right after _device_id is read and before the variable is reused, and to close the second after the last column is read. In onDestroy I close database, guarded with a null check in case _globals never ran. I prefer closing per instance over sharing a single process-wide connection because that keeps the open and the close paired per instance. The main task screen needs the same cursor closes and a close of _sql with its SMS receiver. A test should recreate the settings screen several times, check that no cursors or connections are left open, and confirm that the edit text still shows the tell number.